On the account tab, tapping "check for updates" does nothing. Nothing happens when the check_update entry is tapped, and checkUpdate(promote) has an empty body. Users need to be able to ask for a new version from this screen and see the result, as they can elsewhere in the app.

Today MyFragment.onClick has no case for R.id.check_update, so the tap falls through to default. Even if it were routed, checkUpdate(boolean promote) is empty. The update machinery already exists in UserData.mUpdateInfo. It reports back through a handler and message code, so the fragment only has to wire itself in. I will add a check_update case that calls checkUpdate(true). In checkUpdate I will show the existing waiting dialog, set mUpdateInfo.mHandler to this fragment's handler, and set mMsg to HAS_A_NEW_VERSION. Then I call mUpdateInfo.checkUpdate(true, promote). The reply arrives on the handler, so the HAS_A_NEW_VERSION branch probably has to dismiss the dialog and show the result. That still needs a look.

Reusing the shared UpdateInfo avoids a second network path. The catch is that mHandler is a single global. Whoever set it last, for example MainActivity's startup check, receives the answer, so a check running alongside could misroute replies. A test should click check_update and assert that the dialog appears. It should then assert that the handler gets HAS_A_NEW_VERSION and that the dialog closes afterwards.